Every example test class carries its own copy of a small screen that prints component events, and the copies have begun to drift in their output format. The examples should share one printing screen, so event output looks the same everywhere and fixes happen once.

Today PorcupineListenerExample declares a nested static PrintingForm that extends Form and overrides dispatchGenericEvent. It prints "event " followed by the event name and Arrays.toString of the arguments. CallNumberExample and AudioMExample hold the same copy. MaterialSpotlightExample adds a space before the argument list, and ViewPager_AnimationExample prints only args[0] in parentheses. The cause is plain duplication. I could keep the copies and just line up their formats, but they would drift again. A shared base test class is heavier than needed, so I am pulling the class out to one top-level PrintingForm in the examples package, keeping the Porcupine format.

This example is probably in that same package, so Robolectric.buildActivity(PrintingForm.class) should resolve without a new import. That is worth confirming. Once the nested class goes, the Component and Arrays imports are unused here and should go too. File and Form still stay. The other examples change the same way. MaterialSpotlight and ViewPager output will shift slightly, so any expected text there needs a look. A test run should check that this example still builds its activity and prints events in the shared format.